Screen identifiers for reporting are spread across several unrelated types under different packages: ScreenEvent.ReportingScreen, app.ReportingScreen, and ReportingScreen in the reporting events, logging, analytics and tracking packages. Their field names also differ. Every caller should use one shared screen type so reported screen names stay consistent.

The albums activity builds its AlbumListAdapter with ReportingScreen.fromDownloadsMode(downloadsMode), taken from the reporting events package. Other callers import screen types from the logging, analytics or tracking packages, from app, or use ScreenEvent.ReportingScreen. The name fields differ too: reportingName, analyticsName and screenName. Because of this the same screen can report under different spellings, and the call sites cannot be searched in one place. I am moving everything to a single Screen type in com.zentevio.reporting.event.screen, with one screenName field. Here the albums activity needs a Screen factory that picks the downloads or albums screen from the boolean. I call it albumsScreen, which matches the new type rather than the old fromDownloadsMode name.

AlbumListAdapter.create probably has to accept Screen now, and I still need to check that. Other signatures change as well, such as PlayerContentSequencer.playPlaylistRadio, BaseActivity.getLoggingSection and SelectableTagsSectionView.setScreen, and the remaining callers need the same update. A test should check that albumsScreen(true) and albumsScreen(false) return the same screens, with the same screen names, that fromDownloadsMode returned before.